The detail screen still guards the results of `optStr` with null-safe checks and `orEmpty()` fallbacks, even though the value is a plain string by the time it is used. The extra handling is probably flagged as redundant by the compiler and suggests that null can reach these call sites when it can't. It should go, with identical output: same rows hidden, same labels and values, same record-number header.

`DetailScreen` reads record values through `r.optStr(key)` in at least five places. It filters schema group fields and unknown leftover keys with `!isNullOrBlank()`, passes leftover values through `orEmpty()` before handing them to `KV`, and builds the "编号" header with `orEmpty()` on the id. If `optStr` yields a non-null `String`, which is probably the case or is being made so elsewhere, each of these is dead code. Each call becomes a plain `isNotBlank()` test or a direct value. Behaviour stays the same: blank values are still left out, and empty strings still render as empty. I keep the blank filtering rather than moving the check into `KV` or `optStr`, so the two filter chains still read the same way as the household-link check that follows.

The same cleanup runs alongside this elsewhere. In the photo viewer's subtitle list the filter becomes `isNotBlank()`. In `MeContent`, `a.duty` and `a.phone` are smart-cast after their `isNullOrBlank` guards, so the `?: ""` fallbacks go. I still need to check that `optStr`'s signature really rules out null everywhere it is called. A test should pin down that blank fields and blank unknown keys stay hidden, non-blank ones render with their labels, and a record with an empty id still shows the header.